In the list of in-progress zero-price helping orders, when a row scrolls off screen and comes back, the holder currently re-runs the whole row binding. That reloads the product image, resets every text field and re-registers the click listeners, just to restart the countdown timer. This wastes work and can make the image flicker on re-attach. When a row re-attaches after its timer was paused, only the countdown should resume for the bean already bound, and the rest of the row should stay as it is.

Right now the attach listener checks `timerPaused && boundBean != null` and then calls `onRefreshView(boundBean, boundPosition)`. `onRefreshView` does everything. It sets `boundBean`, clears `timerPaused`, loads the image through `GlideUtils.loadImageIntoView`, sets the goods name and other fields, wires the click listener that opens the share detail, and only then computes the remaining seconds from `getEnd_time()` and starts the `CountDownTimer`. So each re-attach after a detach-time pause redoes a full bind. `boundPosition` exists only to feed that call.

I'll move the timer setup into a `startCountDown(bean)` method. `onRefreshView` calls it at the end, after the views are bound, so normal binding behaves the same. The attach handler, when `timerPaused` is set, clears the flag itself and calls `startCountDown(boundBean)`. After that `boundPosition` has no use, so I'll drop it. I considered keeping the `onRefreshView` call and adding a guard inside it, but that mixes two paths in one method. A dedicated method states the intent.

Edge cases: the old `boundBean != null` check goes away. That is probably fine if `timerPaused` only becomes true in the detach handler after a bind, but I need to confirm that path in the detach code. `startCountDown` should cancel any existing timer before making a new one, so the timer is not started twice. A test should detach and re-attach a bound holder and check two things: the countdown resumes with the correct remaining time, and the image load is not triggered again.